FontListPreference reads its default value from the styled attributes by bare positions, 33 and 7. Nobody can tell what those attributes are, and the positions break silently if the styleable's attribute order changes. It should name the summary attributes it actually means.

Today the constructor obtains a TypedArray from PreferenceStyles.styleable, which is the Preference declare-styleable array. It first calls getString(33) and, only when that returns null, falls back to getString(7). The comment just says "attribute 33 takes precedence", which tells a reader nothing. These positions are probably the app-namespace summary and android:summary entries of that array. I'll use the generated R.styleable.Preference_summary and R.styleable.Preference_android_summary index constants instead, so the lookup stays correct if the styleable is regenerated with a different order. This keeps going through PreferenceStyles.styleable rather than reindexing by hand.

The behavior has to stay exactly as it is. The app attribute wins, android:summary is read only when the first lookup is null, and the array is still recycled afterward. I'll rewrite the comment to say which summary wins. I still need to confirm the constants resolve to the R class of the module that owns in.mfile.R.styleable.Preference. A test should check that a preference declaring only android:summary gets it as its default, and that app:summary wins when both are set.